The promotion ranking list adapter looks up every row view through a bare `id.` qualifier, such as `id.tv_rank_num` and `id.tv_name`. It is unclear which module's resource class that name points to. Neighbouring code in the project, such as the reconnect dialog and the wrong-question header, is moving away from the same bare form. This adapter should name its view ids unambiguously, so it resolves against the resources that actually define the ranking row layout. The rows must keep showing the same rank, name, class or school, score, time, status icon and font as they do now.

`onBindViewHolder` fills a `CptPromotionRankHolder` row by calling `findViewById` on `holder.itemView` for `tv_rank_num`, `tv_name`, `tv_class_or_school`, `tv_race_points`, `tv_answer_time` and `iv_promotion_status`. Every one of those lookups uses the bare `id.` qualifier. Nothing at the call site says which generated resource class that `id` belongs to. It depends on an import elsewhere in the file, which is fragile: a change in how resource classes are generated or imported leaves the code pointing at the wrong ids or not compiling at all.

This file cannot simply switch to `R.id` the way the reconnect dialog and `WrongQuestionHead` do. It already pulls resources from several modules. Dimensions come from `com.xh.view.R.dimen`, the `jifen` icon comes from `com.xh.abrutchrank.R.mipmap`, and the other status icons come from plain `R.mipmap`. Here the unqualified `R` is probably the class that holds those mipmaps, and it may not be the module that owns the row layout's ids. So I will write each view id as `com.xh.abrustu.math.R.id.<name>`. That states the owning module at every lookup and leaves the plain `R.mipmap` references alone. A second import alias could work too, but the file already spells out other modules' `R` classes in full, so full qualification matches its existing style.

Behaviour should not change at all. For `isSameSchool` the class name is still set at `sp_20`, and otherwise the school name at `sp_16`, both via `COMPLEX_UNIT_PX` because `getDimension` already returns pixels. The time is still formatted with `TimeUtil.getFormatTimeLength3` when `item` is non-null and shows "--" when it is null. The `promotionStatus` branches stay as they are. Status 3 blanks rank, points and time and uses `jifen`. Status 4 blanks only the rank. Status 2 with `rank == -3` blanks the rank and uses `img_zuoti_zhai`, and `extendPromotion` picks `jiaofushu_xuanzhong_gou`. Any unmatched status yields null, so the image view keeps whatever icon it had before. The bold or regular typeface chosen from `isUserOwnData` and the margin logic are also untouched. I must not reorder anything, because the status branches overwrite text set earlier in the same bind.

One thing to check is that all six ids really exist in `com.xh.abrustu.math.R`. If the ranking row layout lives in another module and resource classes are not transitive, the fully qualified name will fail to compile, and I would need to qualify with that module instead. After the change, the import that brought in the bare `id` probably has nothing left using it and should be removed. That still needs a look, as does whether anything else in this file refers to `id.` without a prefix.

The reconnect dialog variants and `WrongQuestionHead` are being moved to `R.id` at the same time, and other files are changing as well. This adapter is the odd one out only because of its mixed resource sources. I will leave the repeated `findViewById` calls per bind as they are. Caching views in the holder would be a separate change and would widen the risk.

The build itself is the first check: every lookup must resolve. Beyond that, a test should bind rows for each status (1, 2 with `rank == -3`, 2 with `extendPromotion`, 3, 4, and an unknown value) and for both values of `isSameSchool`, plus a null item. It should confirm the "--" placements, the chosen text size, the class-versus-school text, the status icon, and the typeface for the user's own row.